In the elevation profile screen, map types and marker icons are chosen with bare numbers. The map-type switch relies on a comment to explain that 1 and 2 mean satellite imagery and 0 and 3 mean the plain map. The markers for the hovered elevation point, the start and the end each fetch their bitmap by an unexplained integer. This makes the screen hard to read and easy to break if the meanings ever shift. The screen should refer to these values by meaningful names, with no change in behaviour.

Right now `ElevationProfileActivity` switches on `app.getMapType()` using the literals 1, 2, 0 and 3. The first two check `R.id.btn_satellite` and the last two check `R.id.btn_map`, with a default for anything else. Only a comment says what those numbers stand for. The marker code calls `BitmapHolder.getBitmap(2)` for the moving elevation marker, `getBitmap(4)` for the first point and `getBitmap(3)` for the last. Nothing at those call sites says what pin each index gives. If someone reorders the bitmap table or the map-type encoding, this screen silently shows the wrong thing.

I plan to use the named values that appear to exist already. For map types that is `Constants.MapType`, with `TYPE_MAP`, `TYPE_SATELLITE`, `TYPE_HYBRID` and `TYPE_TERRAIN`. For bitmaps it is the `KEY_PIN_*` keys on `BitmapHolder`. I'd rather not add private constants in this activity, because that would copy the encoding a second time. Before switching I need to confirm a few things. Satellite must be 1, hybrid 2, map 0 and terrain 3. Gray, purple and green must map to 2, 3 and 4, so the rendered pins stay the same. The `MapType` constants must also be compile-time constants, since they are used as `case` labels. The existing comment repeats the raw numbers, so it should be checked and likely reworded or dropped.

Behaviour should not change at all. A test would set each of the four map types and check which radio button ends up checked. It would also confirm the default branch still handles an unknown value. For the markers, a check that the start, end and elevation pins resolve to the same bitmaps as before is enough. Other screens probably use the same raw numbers and deserve the same cleanup later.